In the React Native SQLite bridge module, the delete, update, query and add methods each serialize the incoming map to a JSON string and store it in a local named `ags` before parsing it into the matching model. The name is cryptic and looks like a typo for "args". It also collides visually with the parsed `args` object in the add path. I'd like a clearer, consistent name for this intermediate JSON string across all four methods, so the code reads more easily and future edits don't confuse the raw JSON with the parsed arguments. Behaviour must not change.

Today four methods follow the same pattern. They guard against an empty map by resolving the promise with a Chinese error message. Then they turn the map into a JSON string with `GsonUtil.getGson().toJson(map)`, keep it in a local called `ags`, and feed it back into `fromJson` with a `TypeToken` for `DeleteModel`, `UpdateModel`, `QueryModel` or `AddModel`. In the add path the parsed result is itself named `args`, so `ags` and `args` sit one line apart. That is easy to misread, and a one-letter slip would pass the wrong variable into a call without the compiler objecting if the types happened to fit. The name also fails to say that the value is a serialized string rather than the arguments themselves.

I'm going with `argsJson`. It says both what the data is and what form it is in, and it keeps the "args" stem the surrounding code already uses. I'm renaming only the local string. I'm leaving the parsed variables (`deleteArgs`, `updateArgs`, `queryArgs`, `args`) alone because their names are already fine and touching them would widen the change for no gain. The map-to-JSON-to-model round trip could be collapsed into a helper or replaced with a direct tree conversion. That would change structure and possibly error handling, though. The catch blocks only catch `JsonSyntaxException`, and the add path checks separately for a null result. A rename keeps every one of those paths exactly as they are.

The edit has to be applied in all four methods, both at the declaration and at the single use in `fromJson`. Each `ags` is a method-local, so nothing outside these methods refers to it. A compile is the real check here, since a missed reference would simply fail to build. No new behaviour needs testing. Existing tests of the delete, update, query and add calls, if any, should pass unchanged, including those for empty maps and malformed input.